The media promotion screen has two reliability problems. When the server answers OK but sends an empty "data" list, the code still tries to read its first element and the screen can crash. Also, switching between letter types quickly can let a slow, outdated response overwrite the list for the type now on screen. Both should be handled gracefully, without crashes or stale content.

Right now the replica-text handler only checks that the wrapper is OK and that the "data" item is an ArrayList before casting it and reading from it. The comment there already says only the first element is used, so the list must be non-empty, but nothing enforces that. An empty list would probably throw an index exception when it reads element zero. The fix is to add a non-empty check to the same condition. An empty list then takes whatever path the non-list case takes today, which is probably the fallback for those TextViews. I still need to check that branch.

In loadLetterList, the callback's afterProcess, on an OK response, writes into whatever promotionAdapter is current when the response arrives. If the user switches type and the field is reassigned, an earlier request can finish later and fill the new adapter with the wrong type's data. I capture the adapter at request time and skip the update if it has changed since. This assumes that switching type always reassigns the field. If the same adapter is reused, the guard will not catch anything, so I need to check that. A test should cover an OK response with an empty list and two overlapping type loads that resolve out of order.